The device status object that holds queried terminal settings uses field and accessor names that don't match what the values mean. The shooting duration is called "time", the vibration level is called "index", the sleep time is called "volumeLevel", and the record-audio flag is called "autoStart". Screens that show shooting time, sleep time, the vibration slider and the record-audio switch read through these names. That makes the settings code hard to follow and easy to wire wrongly. The names should describe the settings they hold, and displayed values and behaviour should stay exactly the same.

DeviceStatus holds what the terminal reports for a parameter query. QueryTermParamAction fills it: the message serial goes into `time`, the label into `termName`, 100 minus the channel (truncated to a byte) into `index`, the slot into `volumeLevel`, and the level into `recordMode`. A level of 1 or 0 also sets `autoStart` true or false. The consumers show what these really are. TerminalMessageHandler divides `getTime()` by 60 for the duration text, puts `getIndex()` on the vibration seek bar, shows `getVolumeLevel()` as the sleep minutes, and drives `recAudioSwitch` from `isAutoStart()`. SettingByTerminalActivity passes `getTime() / 60L` as "shootingTime" and `getVolumeLevel()` as "sleepTime". ConnectTermActivity reads `isAutoStart()` into `isRecAudioOpen`. The names are simply wrong, and that is the whole problem.

I'll rename the fields and their accessors to `shootingTime`, `vibrationLevel`, `sleepTime` and `recordAudio`, and keep the types: long, int, byte and boolean. I could leave the fields alone and only add comments, or add aliases next to the old getters. But then there would be two names for one value, and the misleading ones would stay in use. A clean rename with every caller updated is simpler. I'll also reword the comment in `toString` so it names the new fields. Its format string and the fields it prints stay as they are, so the output doesn't change.

Each caller has to switch over at the same time: QueryTermParamAction, TerminalMessageHandler, SettingByTerminalActivity and ConnectTermActivity. Other places that read these accessors probably exist and need a search. In QueryTermParamAction the vibration value goes from an explicit `(int) (byte)` cast to a plain `(byte)` cast that widens into the int setter. The value is the same, so the truncation the comment there describes still holds. The rule that a level other than 0 or 1 leaves the flag untouched carries over to `recordAudio`, and I'll update that comment to match. The "shootingTime" and "sleepTime" intent extra keys already use the right names and stay as they are.

A test should pin down the mapping from a CompositeLongMessage. The serial should land in `getShootingTime()`, 100 minus the channel (byte-truncated) in `getVibrationLevel()`, and the slot in `getSleepTime()`. A level of 1 should give `isRecordAudio()` true, 0 should give false, and any other level should leave the default. It should also check that the `toString` text, for both the queried and the not-queried case, is unchanged.